The collection-form property setters on the FirmExtension model class (the overloads that take a RichIterable and keep only the first element) are more verbose than they need to be. Each one stores the first element in a temporary, stores the single-value setter's return in another temporary, and then returns that. Across many properties this makes the class harder to read and review, and it is out of step with sibling model classes that are being tidied the same way. I want these setters trimmed to the simplest form with exactly the same behaviour, including for empty iterables and back-link handling.

Right now every collection-form setter in this class, including _ceo, _establishedDate, _legalName, _elementOverride, _nickName, _address, _bridge and _classifierGenericType, follows the same three steps. It pulls val.getFirst() into a typed local, passes that local to the single-value overload, keeps the returned FirmExtension in a local named result, and returns result. Neither local adds anything. The value is used exactly once and the return value is passed straight through. The comments on _ceo, _establishedDate and _bridge already describe the contract clearly: only the first element counts, extra elements are ignored, and an empty iterable passes null through to the single-value setter.

I intend to keep the delegation and only collapse it, so each method becomes a direct return of the single-value setter called on val.getFirst(). The code offers another option: assign the field directly from val.getFirst(), the way the v1_18_0 protocol classes do. I reject that here. For ceo and bridge the single-value setter is what severs the old reverse link, as the comments say. Bypassing it would quietly break that bookkeeping. Going through the single-value overload keeps one place in charge of linking, and the simplification changes only the form of the code.

The first thing to check is overload resolution. Before, the typed local forced the single-value overload. Now the argument is the captured type from RichIterable<? extends X>.getFirst(), which is a subtype of X. Java should still choose the single-value overload as long as X is not itself a RichIterable. That holds for String, PureDate, Person, Address, Bridge, ElementOverride and GenericType, but I should make sure the class still compiles cleanly with no ambiguity. Evaluation order is unchanged, because getFirst still runs once before the call. With an empty iterable, getFirst returns null, so ceo and bridge are still cleared and their old back-links severed. The scalar fields are still set to null. Any elements after the first are still dropped. The method still returns whatever the single-value setter returns, which is presumably this.

Nothing outside these method bodies needs to change. The signatures, the @Override annotations and the explanatory comments stay as they are. The sibling classes are getting the same tidy-up: Person_Impl drops redundant casts on assignment, and the protocol PropertyInfo, GenerationInfo and RelationshipView classes inline getFirst the same way. I should keep the style consistent with them, and probably check whether any other FirmExtension methods still use the old pattern.

Tests should pin down the behaviour, not the form. Calling a collection setter with several elements should store only the first. Calling it with an empty list should leave the field null, and for ceo and bridge it should also remove the instance from the previous target's reverse side. Setting a new ceo or bridge through the collection form should link the new target and unlink the old one. The returned object should be the same instance, so that chained setter calls keep working.